In ConfigViewModel, the code that checks the device's client CAS id is named as if it were about a "cast" id. That reads like a Chromecast concept and misleads anyone reading the splash/config flow. The checking function and the parameter passed to the logging helper should be named after the CAS id they actually handle. Behaviour must not change.

Right now `validateCastId` is called from the `deviceStb` collector once `result.sdkDevice` is non-null. If `sdkDevice.clientCasId` is empty, it reads `deviceId` from `sharedPreferencesRepository` and logs to Loggly through `sendLogglyCastIdEmpty`, whose first parameter is `castId`. As the comment says, this only logs and never blocks the SDK start. The value really is a CAS id, so "cast" is simply a misnomer. I'm renaming the function to `validateCasId`, fixing its single call site in the collector, and renaming the helper's parameter to `casId`. This goes together with other naming cleanups elsewhere, like `builder` to `inflater` and `errorCode` to `errorBody`.

I'm deliberately keeping `sendLogglyCastIdEmpty`'s own name and the "CastIdEmpty:" message text. Loggly searches or alerts may probably match on that string, so changing it would be a behavioural change and not a rename. Both functions are private, so nothing outside the class should break, though a search for other references is still worth doing. There's no logic to test beyond confirming that an empty `clientCasId` still produces the same Loggly message.